Several job tests set up a locally stored, logged-in user the same way. Each one builds an MPUserDetail with a phone and reqUserId, inserts it through MPProvider, and saves the phone as the "username" state. That setup is copied across the bank-card, claim and claim-record tests. It should live in one shared place so that every test prepares a signed-in user identically and the tests read more clearly.

Right now choosingAnotherCardTakesAllItsFields builds its own MPUserDetail, sets phone "13800138030" and reqUserId "u1", calls MPProvider.insertData, then saves "username" through MPPolicyUtil.saveSPBState. The same five lines appear in ClaimRecordsJobTest and twice in ClaimJobTest. The other jobs tests already borrow static helpers from PersonVerifyJobTest, such as open, register, started and text. So I'll put a static signedIn(phone, reqUserId) there, next to the existing helpers. It takes the context from RuntimeEnvironment.getApplication(), inserts the user, records the username and returns the user. That way callers like this test can still read me.phone.

After that, each test calls signedIn and drops the imports it no longer needs. Here that is MPProvider, and in ClaimRecordsJobTest it is MPPolicyUtil, while this test still uses MPPolicyUtil for "flowid". The test's ctx should be the same application context the helper uses, though I'll check that ctx here is taken from RuntimeEnvironment. This is only a refactor, so no new test is needed. The existing tests should pass unchanged, and that proves the helper reproduces the old setup.